The moderation job test only checks the happy path: a moderator opens Bob's topic, marks it as a violation, and the backend removes it. Nothing checks the opposite case. If the topic screen ever showed the violation or delete-and-ban items to an ordinary user, no test would catch it. I want the moderation test to also confirm that someone without moderator roles, opening a topic the way a push opens it, sees the report item but not the moderator items. The existing moderator test must keep passing no matter which test runs first.

Today `ModerationJobTest` sets everything up once in `startBackend`. It signs up Mia, gives her the "moder" and "moder_violate_content" roles, adds Bob, and creates one topic of Bob's whose id goes into a static `topicId`. The single test opens that topic through `RouterActivity.getTopicIntent` and follows the started intents with `nextStartedOf` until it reaches `TopicActivity`. It waits for `action_violate` to become visible, picks the first reason, and then waits until `backend.topicTitles(bob).isEmpty()` and the screen is finishing.

The missing case needs a user without moderator roles, and that user should be the same signed-in account, because `AppRun.signedIn()` gives me the app as Mia. So roles can no longer be fixed for the whole class. I keep Mia's id in a static `me` and move the role assignment into each test. The moderator test calls `backend.setRoles(me, "moder", "moder_violate_content")` at its start, and the new test calls `backend.setRoles(me)` with no roles, which probably clears them. JUnit does not promise an order between the two tests, so each one has to state the roles it relies on rather than inherit them from the other.

The single shared topic also has to go. The moderator test deletes its topic, so the other test cannot count on it still existing. I add a small `bobsTopic(title)` helper that creates a fresh topic for Bob and returns its id, and each test makes its own with a distinct title. That has a knock-on effect. Bob can now hold the rainy-day topic when the moderator test checks for removal, so `isEmpty()` could fail for the wrong reason. The wait should instead check that Bob's titles no longer contain "Buy cheap followers here, best price", which pins down exactly the topic that was marked.

The router walk gets folded into one helper, `openedByPush(main, topicId)`. It builds the `RouterActivity` with the topic intent, creates it, and skips started intents until one targets `TopicActivity`. Both tests open the screen the same way a push does, so sharing it keeps them short. The old `nextStartedOf` took any activity and any screen class, but only this one use exists, so a narrower helper with a doc comment saying what it models reads better. That leaves the `Activity` import unused, and the new assertions need `assertFalse`.

For the new test, `someoneWithoutModeratorRolesGetsNoModeratorItems`, the wait has to reach a point where the menu is actually built. Waiting for `action_violate` to be visible would never succeed here. So I wait for the options menu to exist and for `action_report` to be found in it. Then I assert that `action_report` is visible and that both `action_violate` and `action_delete_n_ban` are present but not visible. This assumes the menu inflates those items and only hides them. If they were left out of the menu entirely, `findItem` would return null and the test would fail with a null pointer rather than a clean assertion, which I should still check against the menu resource.

What the pair should pin down is clear. With moderator roles, the violate item shows and marking a topic removes it on the backend and closes the screen. Without them, the report item shows and neither moderator item does. Each test reaches this through the same push-style route and with its own topic and roles, so the result is the same in either order.